The office cache handler for virtual folders has several gaps. When a document id has no matching virtual folder, building the source file path fails outright instead of returning the usual "file missing" result (105). A relative file path can point outside the intended folder when the template cache is read, and the real-file lookup skips its folder check entirely when the folder path is empty. Cache cleanup also stops deleting as soon as one location fails, leaving the rest on disk. Each case should be handled cleanly and consistently.

In the cache-building method, the code calls `getVfByDocId(docId).getPath()` in one expression. If no virtual folder exists for the id, this throws on null rather than reaching the existing 105 return that already covers a missing file. I'll fetch the `VirtualFolderDto` first, return 105 when it is null, and then build `filePath` from it. That reuses the code the caller already handles and adds no new error.

In the topic source view method there are two path checks to tighten. The template branch formats `fileRelativePath` into `VIRTUAL_FOLDER_OFFICE_CACHE_TEMPLATE` and opens it with no containment check. The template root is a format string with the docId, not a folder object, so I'll check the relative path on its own: resolve it against "." and make sure it stays within ".", using the existing `isWithinFolder`. If it doesn't, I'll log through `CodeCCUtils.INSTANCE.errorLog` with the same message used further down and return null. The later check on the real file is currently guarded by `!folderPath.isEmpty() && ...`. So when `virtualFolderDto` is empty, `folderPath` becomes "" and the check is skipped, which leaves `realFilePath` as just the relative path. I'll flip that to `folderPath.isEmpty() || ...` so a missing folder is rejected and returns null rather than passing through. Whether `isWithinFolder` normalizes ".." segments properly still needs a look, since both checks depend on it.

In the delete method, `stream().map(this::deleteCacheLocalFiles).allMatch(...)` short-circuits. The first false result stops the stream, and the later paths are never deleted. The comment says to delete each address in turn and return false if any fails, so every deletion should run. Collecting the mapped results into a list before calling `allMatch` forces all three deletions to run and keeps the same boolean result. A plain loop with an accumulator would also work, but this keeps the stream style. The method needs a `Collectors` import, and `Objects` for the null check if the file doesn't already import it.

Tests should cover these cases:
- An unknown docId in cache building returns 105 with no exception.
- A relative path containing ".." that leaves the working directory returns null in the template branch.
- A missing virtual folder in the real-file branch returns null.
- When the first of the three cache paths fails to delete, the other two are still deleted and the result is false.